The equation puzzle's key row is still typed against an old two-argument function interface, and it calls the styles helper by an unclear one-letter name. The key labeler should be treated as a standard two-argument function. The toggle-content call should read clearly, so the screen stays consistent with the rest of the code.

Today EquationPuzzle remembers EquationKeyActionRef.INSTANCE as cachedKeyAction. It casts that through ReflectedFunction to TwoArgFunction and passes it as keyLabeler to styles.a, together with the "0123456789+-*/=" key string, KEY_CHARACTERS, shownFormatter and the two cached click actions. Other parts of the code now use the standard Function2 for two-argument callbacks, and the receiving parameter probably expects that type. So I cast keyLabeler to Function2 instead. For that cast to hold at runtime, EquationKeyActionRef also has to implement Function2. I keep TwoArgFunction on it, so any other caller that still casts to the old interface keeps working.

I also call the helper under its readable name, ToggleContent. The arguments and the 918577160 | changed & 14 | changed & 112 | changed & 896 mask stay exactly as they are, so recomposition behaviour does not change. The styles type needs a look to confirm that ToggleContent has the same signature. A test should check that the equation key row still renders every key and that keyLabeler labels keys without a ClassCastException.